The department staff screen, where a manager picks an employee to take over a department, calls the status-layout library and EventBus through short, unclear names such as `e`, `e.a`, `c`, `a()`, `e()` and `c.a().d()`. These do not match those libraries' public APIs, so the screen probably will not build against them, and nobody can tell what each call does. It should call the libraries by their documented names. The behaviour must stay exactly as it is: the same empty text and image, no empty-state click button, the same state switches, and the same event when an employee is picked.

The screen builds its status layout around `swipe_refresh_view` with `new e.a(...)`. It then chains `.c("该部门暂无人员")`, `.g(R.mipmap.no_person)`, `.a(false)` and `.a(new c(){...})`, and ends with `.a()`. `showPersonInfo` calls `statusLayoutManager.a()` and then `initSuccess()`. `noData` calls `initSuccess()` and then `statusLayoutManager.e()`. When an employee is picked, a `MessageEvent` with flag 736 and the model as data goes out through `org.greenrobot.eventbus.c.a().d(...)`, and then the activity finishes. None of these names exist in the public APIs of the status-layout library or EventBus, and they carry no meaning for a reader.

I want to map each call to its library name by what it does here, not by its letter. The letters are reused for different things. On the builder, `a(false)` hides the default empty click view, `a(listener)` sets the child-click listener, and the final `a()` builds. On the built manager, `a()` shows the success layout and `e()` shows the empty layout. `ManagerPersonInfoActivity` uses the same builder with the same empty text, image and `false` flag. It follows `e()` for empty and `a()` for success, and it already uses `StatusLayoutManager.Builder` and `setOnStatusChildClickListener`. That backs up the mapping: `setDefaultEmptyText`, `setDefaultEmptyImg`, `setDefaultEmptyClickViewVisible`, `setOnStatusChildClickListener`, `build`, `showSuccessLayout` and `showEmptyLayout`. For EventBus, `c.a().d(x)` becomes `EventBus.getDefault().post(x)`. I could hide the odd names behind a local helper, but that only moves the confusion somewhere else. Calling the library directly is clearer and matches the other screens.

Behaviour has to stay the same. The order of `initSuccess()` and the status call in both callbacks stays as it is. `noData` still leaves earlier rows in `datas`. `showPersonInfo` still refills the list in place, because the adapter holds that reference. The picked model still goes out with flag 736 before `finishActivity()`. Only the two library imports change, to `OnStatusChildClickListener` and `StatusLayoutManager`. The same renaming runs through many other files: `EventBus.a().d`, `getDefault().d`, fragment transaction calls, the pager adapter base class, and `AppHelper.exit`. Those files have to move together, or the project will probably still not build.

The first check is that the project compiles against the real library APIs. After that, a UI test should confirm three things. An empty result shows the empty layout with the department text, the `no_person` image and no click view. A non-empty result shows the success layout with the list filled. In picker mode, tapping an employee delivers a flag-736 `MessageEvent` with that model to a subscriber, and then the screen closes.